Sending impression reports to a local backend fails. The report URL always has "https:" put in front of the configured apiUrl, so a plain-http address such as a development server's ends up as a malformed "https:http://…" URL. A report's body also says only whether it was blocked, sampled or an HTML request, and leaves out the ad response it is about. This file also still uses the loader's old method names and response type, which the other request classes have moved off. Reports should reach whatever apiUrl is configured and carry the ad response they describe.

Today `ReportRequest` extends `AdLoaderCore<ReportResponse>` and takes an `AdParams`. It overrides `shouldCache` and `responseClass`. Its `buildRequest` always builds the URL as "https:" plus the `apiUrl` setting plus `reportEndpoint`, read from `AdSdkManager`'s config. The body is `RequestBodyFactory.build(blocked, sampled, htmlRequest)`, so the ad's own data never goes into the report. A success calls `onComplete(SUCCESS, …)`. On failure, a 413 goes to `reportTooLarge` and any other code is logged with `AdLogger.log`; either way the callback then gets `FAILURE`.

The URL problem comes from that unconditional prefix. It works only while `apiUrl` is scheme-relative. A local backend served over plain http needs an `apiUrl` with its own scheme, and prepending "https:" to that gives a broken address. The sibling requests are changing the same way: `ClickThresholdReportRequest` and `ExcludeImpsRequest` now read `apiUrl` first and add "https:" only when it starts with "//". I'll use that same rule here so every report path treats the setting the same. I considered always stripping and re-adding a scheme, or parsing the value as a URI. Both would be heavier than needed and would differ from the siblings. With this rule, a value starting with "//" keeps today's behaviour, and any other value is used as is. That includes an "https://…" value, which used to come out doubled. An empty or otherwise odd `apiUrl` simply passes through, as the defaults never produce one. The endpoint is still appended directly, so `apiUrl` must still end with "/".

For the body, I'll hand the params to `RequestBodyFactory.build` together with the three flags, so the report carries the ad response it concerns. I'll build it in a small protected method so a subclass can shape the body without re-implementing the whole request. That needs the params as an `ExtractorParams`. `ExcludeImpsRequest` has to cast `params` to `ExtractorParams`, which suggests the base class probably stores a wider type. So I'll keep my own final `ExtractorParams` field, set in the constructor, rather than cast every time.

The rest of the change moves this class onto the current loader contract, the same way the siblings do. Params become `ExtractorParams` and the response type becomes `HttpDefaultSuccess`. `shouldCache` is renamed `isCacheable`, still returning false, and `responseClass` is renamed `getResponseClass`. I'll add `getCachePolicy`, returning `HttpDefaultSuccess::fromString`, as `ClickThresholdReportRequest` does. `HttpMethod` becomes `RequestType`, the listener's `onSuccess` becomes `onResponse`, and callbacks use `onResult`. Settings come from `SdkComponents.INSTANCE.getRemoteSettings()`. For failure logging I'll switch to `AdLogger.report`, with params rebuilt from `getImpressionId`. In `reportTooLarge` the setters move to `setImpressionId`, `setAdNetwork` and `setSdkVersion`, and the event is queued through `RequestDispatcher.getInstance().enqueue` with `HttpDefaultSuccess.class`. The null check on `params` there is now redundant but harmless, so I'll leave it. Any other callers of the constructor with the old types still need a look.

The 413 branch keeps its order: first `reportTooLarge`, then the `FAILURE` callback. The debug-level early return in `reportTooLarge` and the ignoring of the dispatch result also stay as they are.

A test should check the URL for three values. "//host/api/" should become "https://host/api/report". An "http://…/" value should stay unprefixed. A full "https://…/" value should not be doubled. It should also confirm the body is built from the params plus the three flags, and that `isCacheable` is false. On the callback side, a success should deliver `SUCCESS` with the parsed `HttpDefaultSuccess`. A 413 should trigger the too-large event and then `FAILURE`. Any other code should log and then report `FAILURE` with a null URL and response.